Widget subclasses name their size hooks inconsistently: BoxLayout overrides prefWidth/prefHeight/minWidth/minHeight, while other widgets use getPrefWidth/getPrefHeight. The widget base is moving to one naming for its preferred- and minimum-size hooks. Each layout's overrides must follow that naming, or they stop compiling or stop being called, and the layout then measures wrong.

BoxLayout computes its preferred width and height from its children. With axis 1 the height is the largest child preferred height, and along the main axis the sizes are summed (plus spacing for the width). The result is never below super's value, and horizontal or vertical padding is added to the content size. Its minimum sizes clamp each child's preferred size to the child's user min and max. These four methods are final @Override methods named prefWidth, prefHeight, minWidth and minHeight, and their super calls use the same names. Other widgets such as TabButton, Icon, ScrollPane and SpriteLabel are being renamed from getPrefWidth/getPrefHeight to getPreferredWidth/getPreferredHeight, so BoxLayout has to match.

I only rename the overrides and their super calls to getPreferredWidth, getPreferredHeight, getMinWidth and getMinHeight. The logic and the final modifiers stay as they are. The per-child calls such as getChild(i).prefHeight() and the maxPrefHeight helper keep their names. I still need to check that prefHeight() remains a separate query on Widget, probably the clamped public one, and not the hook being renamed. A test should pin down that a row and a column BoxLayout report the same preferred and minimum sizes as before the rename, including the padding and the floor at the base widget's value.